The shared Google AdRequest in AdHolder is named as though it belongs to interstitials. Its own comment says it exists for the Google banners that AdManager.loadBanner creates. Rename it so it matches its real use and readers don't assume interstitials depend on it.

AdHolder is a lazy singleton. Its getter builds one AdRequest on the first call and caches it in a public field, and every later call returns that same object. The doc comment says the request is shared by every Google banner that AdManager.loadBanner creates. In AdManager, the banner branch sets gmsRequest from this getter before it creates a gms AdView with AdSize.BANNER. Both the field and the accessor carry "interstitial" in their names, so anyone who reads a call site is misled about what the request is for.

I'm renaming both the field and the getter to "banner", because the field is public and keeping the old name on either one would leave the confusion in place. Behaviour stays the same: the null check, the "mybad" log and the single build are untouched. The call site in AdManager has to switch to the new getter, and I still need to search for any other callers or direct field reads. A test only has to confirm that repeated calls return the same instance.